Several list fragments (password requests, profile views, horoscope requests, reverse matches and others) reach their host activity through `getLifecycleActivity()` rather than the standard `Fragment` accessor. This makes them depend on something outside the plain support-library fragment API, and it probably no longer resolves cleanly. These fragments should reach the host activity the same way any ordinary fragment does. Their behaviour should stay as it is: they still set up their weak references when the view is created, and they still drop async results that arrive after detachment.

In `PasswordNewFragment`, the host activity comes from `getLifecycleActivity()` in three kinds of places. The first is view setup, where it fills `contextWeakReference` with the Application that `getAppcontroller` later casts to M4MApplication, and fills `parentactivityWeakReference`. The second is the guards in `dataFromDB`, `messageDataFromApi` and `ErrorResponseVolley`, which pair it with `isAdded()`. The last is the fallback lookup of `R.id.swipelayout` when `mSwipeRefreshLayout` is null. Where that method is defined and how it differs from `getActivity()` is unclear to me. Every use treats it exactly like the plain accessor, and nothing here relies on it doing more. So I am switching to `getActivity()` rather than keeping a wrapper alive.

The same pattern appears in `MyProfileViewsFragment`, `HoroPasswordPendingFragment`, `HoroscopeRequestsFragment` and `ReverseMatchesListView`, and probably in other fragments as well. I will replace it everywhere in one pass. If I leave one caller behind, the old dependency stays. After the pass I will search the project for any remaining callers, and check whether a base class such as `BaseFragmentForHelpScreen` defines the method and can drop it.

The edge cases depend on `getActivity()` being null once the fragment is detached. The guards already check for null together with `isAdded()`, so late Volley or DB callbacks are still ignored rather than reaching `getResources()`. View setup runs while the fragment is attached, so the weak references get a live activity there. The swipe-layout fallback dereferences the activity without a check, exactly as before. Whether that path can run while detached still needs a look. A test should confirm three things: the fragments build; an error or data callback delivered after detach is dropped; and on creation the context reference holds the Application while the parent reference holds the host activity.